The test helper that runs the shipped webapp in an embedded server can start it once and issue HTTP requests, but nothing more. Tests for the "odb" universe need three more things: restart the webapp on the same port so it rereads its configuration, do work such as deleting database files while it is stopped, and reach a running universe directly by its code to inspect its state.

Today baseUrl() lazily builds a Jetty Server with a WebAppContext on "src/main/webapp", starts it and keeps only the base URL. The context is a local variable, so once the server is up no test can stop or restart the webapp, and none can get at its servlet context. The universes live in that context under the attribute "ScUniverses", a map keyed by code, so tests can only see them through HTTP. I keep the WebAppContext in a static field set in baseUrl(). Restarting means stopping and starting that context rather than the whole Server. The connector stays bound, the port stays the same, and sBaseUrl stays valid. Stopping the context should kill its universes, and starting it again rereads the configuration, including system properties set in the meantime.

Each new method calls baseUrl() first, so it works even when nothing has started the server yet, and both restart methods are synchronized like baseUrl(). One overload of restart takes a Runnable that runs between stop and start. That gives a window where the database is released, for example to remove its files. universe(code) looks up the map attribute and casts the entry to IUniverse. It probably returns null for an unknown code. A test should check that the URL is unchanged after a restart, and that a universe obtained after a restart is a fresh instance.